Emoticon codes in chat messages now carry the "zaltetro_" prefix, but the message list still looks for the old prefix, so codes such as zaltetro_f012 show as raw text. Also, a bare "f100"–"f107" inside ordinary text wrongly turns into an emoticon.

Here the message adapter passes the regex "appkefu_f0[0-9]{2}|f10[0-7]" to KFExpressionUtil.getExpressionString. The first alternative still uses the old prefix, so no current code matches it. The second alternative has no prefix at all, so it catches codes f100 to f107 wherever they sit, even inside ordinary words. I change the pattern to "zaltetro_f0[0-9]{2}|zaltetro_f10[0-7]". Both alternatives then need the prefix, which covers zaltetro_f000 to zaltetro_f099 and zaltetro_f100 to zaltetro_f107.

The same pattern is copied into several other adapters and activities, and they all need the same edit. Where code cuts the numeric index off the matched key with a fixed offset, as replaceFaceCodes and convertFaceToText do, the offset goes from 9 to 10 because "zaltetro_f" is one character longer. I still need to check how KFExpressionUtil turns a match into a drawable, since it may depend on the prefix length. A test should confirm that zaltetro_f012 and zaltetro_f107 render as images, while plain "f100" and the old "appkefu_f012" stay as text.